The shared composable singletons used by the neighborhood screen are named only by number (lambda_1 through lambda_7), so call sites say nothing about what they render. Readers have to look up each one to tell a loading spinner from a section header. Give each a name that says what it shows, and update every place that refers to them, without changing what the screen displays.

Today `ComposableSingletons$NeighborhoodActivityKt` holds seven composable values: a blocking progress indicator, an empty lambda for the empty/error slot, a market-stats renderer that only draws when `statList` is non-empty, the "homes for sale" header, the "homes for rent" header with a spacer before it, and a second indicator and empty lambda that the schools section uses. I'm renaming them to loadingIndicator, emptyErrorContent, marketStatsContent, homesForSaleHeader, homesForRentHeader, schoolsLoadingIndicator and schoolsEmptyErrorContent. The bodies stay as they are. The schools pair looks the same as the first pair, and I could merge them. I'm keeping them separate so the rename stays purely mechanical.

Every reference has to move with its value. In this file that means the `LceSection` call for `allListings` and the two section-header items. MarketStatItem and SchoolsSection also need updating. Probably a project-wide search for `lambda_` against the object name is worthwhile, in case another caller exists. A test doesn't need much beyond a successful compile. A screenshot or UI test could check that the sale and rent headers and the loading state still render the same.